Every call site that reads a screen's view binding has to cast the result of getBinding() to that screen's concrete binding class before it can reach a view such as viewRecyclerView. The casts are noisy, they pull in imports that serve only the cast, and a wrong cast fails only at runtime. Callers should get the correctly typed binding straight from getBinding() with no cast, so that a mismatch fails at compile time.

In WorkVideoListTask, both branches reload the video list from AppPaths.VIDEO_DIR through MediaLoader.queryAllMedia. Each branch then casts workVideoMultipleListActivity.getBinding() to ActivityWorkVideoListBinding to post a WorkVideoListRefresher on viewRecyclerView after 100 ms. The cast is needed because getBinding() probably returns an untyped or base binding, likely from a shared base activity. The same pattern appears in the fragment and activity helpers touched alongside this, such as DispatchRunnable2, AudioListRefreshTask and ProgressUpdateRunnable. The fix belongs at the source. I plan to make the base class generic over its binding type and have each screen declare its concrete binding. Sprinkling helper methods or keeping the casts would leave the type unchecked. With getBinding() typed, I can drop the casts and the ActivityWorkVideoListBinding import. The two branches still differ the same way: case 0 appends without clearing and default clears first. I am not touching that behaviour here.

The other work is in the base classes and in every subclass declaration. Those are outside this file and still need a look. Every other caller that casts can then lose its cast. A place that casts to the wrong binding class would now fail to compile, and that is the point of the change. For verification, a clean build is the main check. A quick run of the work video list screen should confirm the refresh still posts to viewRecyclerView.